Sharing a fragment through doShareFrag after an earlier doShareEvent call shares the wrong link. The click uses the old event's link instead of the fragment's own. Fragment shares should always use the fragment's link, so users do not send out stale, unrelated event links.

Right now doShareFrag sets resFrag and callBack and then shows the popup, but it leaves eventInfo untouched on purpose. The Javadoc and an inline comment both say so. The handler is probably reused, and the click path probably prefers eventInfo when it is set. So once doShareEvent has run, every later fragment share carries that event's link. That is the bug. The comments record the old behaviour, not a reason to keep it.

The fix is to set eventInfo to null in doShareFrag before showPopView, right next to where resFrag and callBack are set. This makes fragment shares independent of earlier calls. I also need to rewrite the Javadoc and the inline comment so they describe the clearing. I should check whether doShareEvent clears resFrag in the same way, and whether the click handler handles a null eventInfo without trouble. A test should call doShareEvent, then doShareFrag, then trigger a click, and assert that the fragment's link is the one used.